The grid divider decoration draws nothing, and its offset and span logic talks to RecyclerView through names the library does not recognise. The draw hook is `b`, span count comes from `c()`/`i()`, the lookup from `b()`, orientation from `r()`, and the adapter position from `s_()`. The draw hook therefore never overrides the real callback, and the other calls only resolve by accident, if at all. Grid and staggered lists should get their dividers painted again, and the class should build against the public RecyclerView API, consistent with the other divider decorations in the project.

GridDividerDecoration overrides a method named `b(Canvas, RecyclerView, State)` and calls `drawHorizontalDividers` from it. RecyclerView.ItemDecoration invokes `onDraw`, so this looks like it never runs, and the grid lines never appear even though getItemOffsets still reserves space. Several other calls the class makes have the same kind of unclear name. `getSpanCount` reads span counts via `c()` on GridLayoutManager and `i()` on StaggeredGridLayoutManager. The edge checks read orientation via `.r()`, and getItemOffsets reads the position via `.s_()` on LayoutParams. I can't count on any of these matching the public androidx API.

The fix is to use the public names everywhere. The override becomes `onDraw`. The span counts become `getSpanCount()` on both managers, and the lookup call becomes `getSpanSizeLookup().getSpanSize(0)`. That lookup result is discarded, and it probably still needs a look, but I'm only renaming it here. Orientation becomes `getOrientation()` in both last-column and last-row checks, and the LayoutParams position becomes `getViewAdapterPosition()`. I'm choosing a straight rename rather than a rewrite of the edge logic. The same renaming is happening in SideDividerDecoration, EvaluateDividerDecoration and both DividerItemDecoration classes, and keeping this class consistent with them matters more than restructuring now.

`getViewAdapterPosition` can return NO_POSITION for views being removed. The modulo checks would then work on -1, so that path is worth a look later. I'm keeping the existing behaviour of the spanCount modulo arithmetic and of the bottom-edge-first ordering noted in the comment. A test should attach the decoration to a RecyclerView with a GridLayoutManager and with a vertical StaggeredGridLayoutManager. It should then assert two things: `onDraw` actually paints, and getItemOffsets leaves no right offset on last-column items and no bottom offset on last-row items.